When a user drags the mail list (or an open message) well away from its top, the bottom bar should offer a "to top" action. Tapping it should scroll back to the top and remove the bar. The bar should also disappear when the view returns to the top or the screen changes. Today nothing is offered: the bar never shows its action, and onToTop just scrolls the list immediately.

Right now ActionableToastBar starts hidden (GONE) in its constructor. There is no way to show it with a listener, and nothing is wired to its action button. On the controller side, onToTop ignores the listener and its targetId and scrolls the conversation list to position 0 at once. So scrolling never brings up a to-top control. I want the bar to remember the listener it is shown for. In onFinishInflate I want to hook R.id.action_button so that a click hides the bar as a click-triggered hide, then calls onActionClicked and onReturnToTop on that listener.

The controller then only shows or hides the bar. It shows it on targetId 2 and hides it on 0, and skips listeners whose view isn't shown. It also hides the bar in onViewModeChanged so the screen being left can't keep its offer. A test should drag the list up twice and check the button appears. It should then click it and check that "Note 31" is first again and the button is gone.